When a JSON naming strategy is configured, decoding by name misses the transformed names. The alternative-names map for a descriptor holds JsonNames entries and, for case-insensitive enums, lowercased element names. It holds nothing for the names the strategy produces. Keys written in the strategy's form, such as snake_case, should resolve to the right element index, and clashes should be reported.

Right now the map-building code calls descriptor.namingStrategy(json) and throws the result away. For each element it adds every JsonNames alternative, lowercased when the descriptor is an enum and decodeEnumsCaseInsensitive is on. It then adds the element's own name only in that lowercase case and otherwise adds nothing. So an element named "fooBar" under a snake-case strategy never contributes "foo_bar" → index. A lookup through this map cannot find it, and a clash between a transformed name and some JsonNames alternative goes unreported by putOrThrow.

I'll keep the strategy in a local and widen the element-name choice into a when. Lowercase still wins first. If there is a strategy, it adds strategy.serialNameForJson(descriptor, index, getElementName(index)). Otherwise it adds nothing, as before. Sending the transformed name through putOrThrow means a clash with another element's JsonNames now fails instead of passing quietly. The other files in this change probably make lookups use this map whenever a strategy is present, and that needs a look. Tests should decode snake_case keys with the strategy on. They should check that a JsonNames alias still works alongside the strategy, and that a transformed name clashing with another element's alias throws. They should also show that case-insensitive enums behave as they did.